The download helper uses throwaway local names, which makes its intent hard to follow: the result of creating the target file is called `ff`, the key listener's parameters are `arg0` and `arg2`, and the home-screen intent is just `i`. These should get descriptive names so the code reads clearly. Behaviour must not change.

DownloadUtil takes the file name from the part of the URL after the last slash and builds a File in dirPath. It calls createNewFile and logs the boolean result under the "zlt" tag. In the dialog's OnKeyListener, a back key press starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user to the home screen, and the listener then returns false. None of that logic needs to change. The only problem is names that say nothing: `ff`, `arg0`, `arg2` and `i`. I'll rename them to `created`, `dialogInterface`, `event` and `home`.

These are purely local renames inside one method and one anonymous class, so no caller or override signature is affected. Renaming the onKey parameters is fine, since Java matches overrides by type, not by name. The log output and the intent's flags and category stay exactly as they are. The same kind of cleanup applies to similar vague locals elsewhere in the project, such as `dir1`, `o` and `aString`. No new test is needed, because behaviour is identical; a compile check covers it.